The generic remote/entity mapper base class does not compile: its reverse-direction methods, toRemote and toRemotes, return the input-only remote type. The mapper should build while keeping its declared in/out variance, so existing mappers and the code that passes them around keep working.

RemoteEntityMapper declares From as `in` and To as `out`. The parameter positions that take To already carry @UnsafeVariance. But toRemote returns From? and toRemotes returns List<From>, and both are out positions for a contravariant parameter. The compiler rejects that. I could drop the `in` on From and make it invariant. That would change how every mapper subclass is assigned and passed around, and I'd have to check each usage. Adding @UnsafeVariance to the two return types is the smaller step and matches what the class already does for To.

The cost is that a mapper typed with a narrower From could return a wider remote object at runtime. Callers should use the mapper as declared rather than through upcasts; their usage still needs a look. The toRemotes body is unchanged. A test should use a small concrete mapper and check that toRemotes drops nulls, keeps order, and returns an empty list for empty or all-null input, as its doc says. It should also check that toRemote passes through null results.